The Tunisia screen has three problems. Its image set stops at ar52, while the Syria, Lebanon and Palestine screens now include ar53. The end-of-year lock in the last-quarter timetable is tied to day 367, not 366, which is where that table's range is meant to end. Day 30 is treated as an occasion day, so the audio and apps views are hidden, but no occasion text is shown for it. The image set should match the other countries. The forward lock should trigger on the table's true last day. Only days that have occasion text should hide the buttons.

Today `IMAGE_IDS` in this activity holds 52 drawables, ar1 through ar52, and ends with a stray trailing comma. The Javadoc above it describes valid indexes 0 to 51. The other country screens are gaining ar53. If this one is left at 52, it shows a smaller rotation of images than its siblings. Any shared code that assumes 53 entries could also index past its end. I will append ar53, drop the trailing comma, and rewrite the doc to say 53 entries with indexes 0 to 52. Whatever picks an index probably derives it from the array length, but that still needs a look, in case a literal 51 or 52 is hard-coded somewhere.

`RoznamaShowQ4` is labelled as covering days 273 to 367. Its final branch matches `day == 367`, and that branch does more than set six times. It disables `next_m` and the other forward control, enables the backward ones, and opens the settings screen. The Syria screen documents its own Q4 as 273 to 366, locking forward navigation on that last day. Keying the lock to 367 makes Tunisia the odd one out. If navigation stops at 366, the lock never fires. So I will move that branch to 366, and update both the method comment and the inline note about not stepping beyond the last day.

Before doing that, I need to confirm that no existing branch already matches 366. If one does, the new key would duplicate it and the later branch would be dead. The branch just above carries the times 14:55, 17:15 and 18:46. I will check which day it is keyed to and make sure the keys stay contiguous and unique.

I considered extending the table with a real day 367 instead, but that is not a day of any year. The date listener maps picked dates to a day of the year, so 366 is the natural ceiling.

`Occasions()` first checks a list of days. On those days it hides `btn_stop` and the apps views and shows the occasion text. A separate chain then fills in the text. The current comment openly admits that some listed days get no text. Day 30 is one of them, so on that day the buttons vanish and nothing replaces them. I could either write text for day 30 or drop it from the list. I have no occasion content to add, so I will remove 30 from the visibility check. I will also reword the comment so it states that every listed day has text. That matches the rule the Syria screen spells out: a day belongs in both lists or neither. I will walk the remaining days (1, 16, 44, 57, 79, 85, 121, 135, 176, 233, 288, 289) against the text chain to make sure each one really has a branch.

Tests should pin down these behaviours:
- `IMAGE_IDS` has length 53 and its last element is ar53.
- Setting day to 366 and running the Q4 display disables the forward buttons.
- Day 365 leaves the forward buttons enabled.
- Day 30 leaves the audio and apps views visible.
- Every day in the `Occasions()` list produces non-empty occasion text.

The sibling screens are making their quarter methods package-private, probably so tests can call them directly. If Tunisia's Q4 is still private, I will probably need the same adjustment here to exercise it.